Keeping a box message in the box store relies on every caller first making a copy of the message with container 10 and carrying its box over. Both current callers repeat this step. A future caller could easily skip it and store the message itself. Storing a box message should always keep a container-10 copy with its box, whoever calls it, and the stored result should stay the same.

Today `keepInBox` inserts whatever `Talk` it receives through `__insertionAdapterOfTalk.insertAndReturnId`. It then writes the serialized `ourBox` onto that row with an UPDATE on `chats`. Both callers build the argument the same way: `talk.copy(container = 10).also { it.ourBox = talk.ourBox }`. One is the batch path, which maps the talks, fills in `translateInfo`, and then copies. The other is the single-talk path, which runs only when `ourBox?.boxIdx` is not empty. The re-assignment of `ourBox` suggests the copy does not carry it over by itself. A caller that forgets this step stores the message with its original container and may lose its box.

I will move the copy into `keepInBox`, which takes the message and makes the container-10 copy with `ourBox` itself. Both callers will then pass the talk unchanged. For these two callers the stored rows should stay the same, because the copy is made at the same point, after `translateInfo` has been set. The name and the comment should say that a copy is kept. A test should check that a kept box message is stored with container 10 and with the same box JSON as before, and that the caller's `Talk` keeps its own container afterwards.